The filter classes have misleading names. The per-filter effect type is called FilterFilter, and the Glide transformation that draws a filter onto a thumbnail is called FilterCacheKey, as if it were only a cache key. Each should be named for what it is, so the adapter, presenter and activity code reads plainly.

Today bindFilter in FilterListAdapter takes the filter's FilterFilter through getFilterFilter(), pulls out its FilterSource, and wraps it in a FilterCacheKey. It combines that with CenterCrop in a MultiTransformation for the thumbnail. The class extends BitmapTransformation and really applies the filter. The string key only names it in the caches, and equals compares that key. So the name FilterCacheKey points at the wrong job. FilterFilter repeats itself, when the class is one filter's effect and the list of filters the editors offer.

This is a rename only, with no change in behaviour. I'm changing FilterCacheKey to FilterTransformation and FilterFilter to FilterEffect. On the Filter bean I'm turning the filterFilter field, getter and setter into effect, getEffect and setEffect. Every caller has to follow: this adapter, PreviewPresenter's fields and onSelectFilter, and MusicVideoActivity's createFilters call. Equality and the filter-id cache key stay as they are, so Glide caching should act the same. The check here is a clean build, with thumbnails and preview filters looking unchanged.